Spring-configured extension points and extensions are only picked up when the bean is exactly an ExtensionPointBean or ExtensionBean. Beans of a subclass are ignored. Meanwhile an unrelated bean whose type is a supertype, such as a plain Object, gets mistaken for one. Registration should go by "is an instance of", so that subclasses register and unrelated supertype beans are left alone.

The bean factory post-processor picks the registration path with type.isAssignableFrom(ExtensionBean.class) and the same for ExtensionPointBean. That check is backwards. It is true when the bean's type is ExtensionBean or a supertype of it, such as Object. It is false for a subclass. So a subclass is skipped entirely, while an Object bean takes the branch and then fails the cast to ExtensionBean. The fix is to swap the receiver: ExtensionBean.class.isAssignableFrom(type), and likewise for ExtensionPointBean. That matches how Spring autowiring thinks about types. Special-casing Object instead would only cover up the inversion.

The standalone test should pin down both directions. I'll add an Object bean to ExtensionConfig, which must be left alone. I'll also make the shouter point and quietExtension anonymous subclasses ({}), so they only resolve if subclass matching works. The existing assertions on the shouter extensions then check that registration still happens.